In the Utils class, the shared-preference getters for String, long and int values each copy the stored value into a temporary local variable and then return that local. The redundant step adds noise and draws static-analysis warnings. Simplify these getters without changing what they return.

Each of the three getters does the same thing. Inside a try block it fetches the "Prefs" SharedPreferences from MyApplication.getAppContext() in MODE_PRIVATE. It reads PREF_NAME with the caller's default, stores the result in a local named val, and returns val. If anything is thrown, the catch returns defaultval. The local does no work: it is never checked or transformed before it is returned. So the cleanest fix is to return the getString, getLong and getInt result directly.

Behaviour stays identical. The call still runs inside the same try, so a Throwable from the lookup still ends in the catch that returns defaultval. I am not folding the three getters into a shared helper, because that would be a larger change than this cleanup calls for. I am also leaving the settings lookup as a local. A test only needs to confirm that a stored value and a missing key each come back as before, including the fallback to defaultval.